Before any server list has been stored, for example right after launch, getRightIPAddress and isIPAddressIsLegally fail instead of answering. With no list, an address should come back unchanged from getRightIPAddress, and isIPAddressIsLegally should report false. Early startup code can then ask about addresses safely.

Both getRightIPAddress and isIPAddressIsLegally get the list from getRdsRealOrDelayList(BaseApplication.baseContext) and go straight into a for-each loop over it. When nothing is stored yet, that call probably returns null. The loop then throws a NullPointerException rather than treating the missing list like an empty one. The comments already say what an empty list should give: the input unchanged from getRightIPAddress and false from isIPAddressIsLegally. The simplest fix is to make a null list behave the same way, with an early return in each method right after the fetch.

I could instead make getRdsRealOrDelayList return an empty list. But that helper may have other callers that check for null, and that still needs a look, so I keep the guard local to these two methods. The test in the launcher startup flow should call getRightIPAddress with "10.1.2.3:7709" before any list exists and assert that the same string comes back.